When a medicine is saved with a single dose, or half a dose, the reminder list and the history still label it "Doses" instead of "Dose". Every medicine seems to get the plural word whatever its quantity. The label should read "Dose" for a quantity of one or one half, and "Doses" for anything else. The wording shows up on screens that people check daily, and the medication tests currently work around the wrong text instead of checking it.

In Addnewmedications, the type word is picked by turning noofdosage into a string with String.valueOf and comparing that string to "1" or "1/2". Since noofdosage is compared against 0.5, it is probably a floating-point value, so String.valueOf would give something like "1.0" or "0.5", never "1" or "1/2". Neither comparison can match, and every medicine gets "Doses". That fits the test: its rows helper strips a trailing " Doses?" from each row, and a comment says the dose word is always "Doses".

The fix is to decide on the number and not its string form, so the condition becomes noofdosage == 1 || noofdosage == 0.5. Comparing floats for equality is fine here because one and one half are exact in binary, and the quantity presumably comes from fixed choices rather than arithmetic. I won't try a parse-and-compare or a reformat of strQty. The number is already there, and setQuantity keeps getting strQty as before.

The test must stop hiding the word. rows should return the joined row text without stripping anything, and the misleading comment goes. The reminder list expectations for Paracetamol and Aspirin, each with quantity 1, should end in "1 Dose", and the history row for Aspirin should end the same way. That pins the singular for a quantity of one on both screens. A case with a larger quantity, checking for "Doses", would still be worth adding later.